The promotion screen in the partner app does not behave correctly. Several of its callbacks have names the Android framework never calls, so the page-change dots, page cleanup and the retry when the screen reappears may not run. The save and share buttons only treat an empty share link as missing, not a null one. The permission-checked action always saves the picture, even when the user asked to share it to QQ or QZone. The screen should compile against the standard support library and utilities, handle a missing link, and carry out the action the user chose.

The fragment overrides methods with unclear one-letter names: c(boolean) on the fragment, b(int) and a(int) on the page-change listener, and a(ViewGroup, int, Object), a(View) and b(View) on the pager adapter. It also registers its listener through viewPager.a(...). None of these are the support-library names. Either they fail to compile against the real ViewPager and PagerAdapter, or they are never called. The comments around them describe the intended behaviour: retry the first load when the fragment is shown again, keep shareUrl tied to the selected page, and remove the cached ImageView when a page is destroyed. I want each one to match its real callback. That means onHiddenChanged, onPageSelected, onPageScrollStateChanged, destroyItem, startUpdate, finishUpdate, and addOnPageChangeListener for registration.

The visibility callback needs care. Its parameter is named isVisibleToUser, and the retry runs when it is false. If the method becomes onHiddenChanged, the argument means "hidden", so the check fires when the fragment is shown, which is when a retry makes sense. I keep the condition and the parameter name so the retry logic stays unchanged. The name is now misleading, though, and the fragment's host should still be checked to confirm it uses show/hide and not setUserVisibleHint. The related adapters are being moved to real names in the same pass, IndexAdapter onto RecyclerView.Adapter and ViewListPagerAdapter onto PagerAdapter, so the work stays consistent.

The dot margins call DensityUtils.dpToPx. SlideShowView is switching to DisplayUtil.dp2px with the same 4dp arguments, so I move this fragment to it as well and drop the DensityUtils import. If it is the same conversion, the dot spacing does not change.

Both button handlers test "".equals(shareUrl). That only catches the empty string. If shareUrl is null, the save path runs and the share dialog opens with nothing to share. TextUtils.isEmpty covers both cases and shows the same toast, so I use it rather than adding a separate null check at each call site.

The bigger bug is in the method that checks storage permission before acting. When the permission is missing, it calls EasyPermissions.requestPermissions with request code 10. Otherwise its plain else always starts a thread that saves the bitmap, whatever type was passed in. Since the method takes a type, the share paths probably go through it too. I split the granted branch so type 0 saves on a background thread as before, type 1 calls shareTo(SHARE_MEDIA.QQ), and type 2 calls shareTo(SHARE_MEDIA.QZONE). Any other value now does nothing, where before it saved. That is acceptable if only 0, 1 and 2 are ever passed, but I need to confirm every caller. I also need to check that shareTo exists and handles those platforms, and that the permission-result callback sends the user back through this same method with the original type.

To test this: swiping the pager should move the selected dot and update shareUrl to the matching promoteBeans entry, and destroyed pages should leave the container. Hiding and re-showing the fragment after a failed load should trigger a reload. A null or empty shareUrl should show the toast on both buttons. With permission granted, type 0 should save, type 1 should open the QQ share and type 2 the QZone share. Without permission, the request should fire with code 10.